Row adapters pass bare integer codes such as 7, 8, 9, 10 and 100 to fireAction, so anyone reading a listener has to guess what each number means. These codes should have readable shared names, so every adapter and every listener agree on one meaning per action.

In TransportCaseAdapter, the add-signature click calls entityActionListener.fireAction(transportCase, 7) after a null check, because TransportFragment passes no listener. SilageTransportAdapter sends the same 7 for the same button. Nothing in either file says that 7 means "make a copy", and the listener that handles it has to switch on the same literal. The other adapters have the same problem with 1–6, 8, 9, 10 and 100. I'll name these codes as int constants in the existing Constants class under com.weldevel.factory.config, because fireAction and bindAction already take an int. That keeps every call signature and handler unchanged.

Here I import Constants and pass Constants.ACTION_MAKE_COPY, keeping the null guard exactly as it is. ACTION_MAKE_COPY must equal 7, or the listeners will quietly stop matching. The same goes for the values in the sibling adapters. A simple test should check each constant's numeric value, and that tapping this button reports ACTION_MAKE_COPY. The listener switch statements probably should move to the constants too. I still need to look at those.